When a driver is online with fine location granted but the network location provider is off, an incoming offer should be covered by the page asking them to turn location services on, titled with the Wi-Fi/inaccurate-location message. When the driver turns network location on, the page should close on its own and return them to the offer.

The existing test in this class only checks that the location permission is asked for. Nothing yet covers a driver who has the permission but has network location switched off when an offer arrives. Without that, the driver could receive an offer while their position is inaccurate, and nothing checks that DriverTurnOnLocationServicesActivity appears in front of the offer or goes away again. I want a test that grants ACCESS_FINE_LOCATION, signs in, goes online and has the server send "offer 1500". It then waits for the location page to open and checks that turn_on_page_title matches General_LocationServicesInaccurate_Title_Wifi, the string for the network provider rather than the GPS one.

The title may be filled in after the activity is created, so the test waits for non-empty text before comparing. The page has to react to the provider turning on, not just check once when it opens. So the test enables NETWORK_PROVIDER through the LocationManager shadow and waits for page.isFinishing(). The page probably needs to listen for provider changes for that to happen, and that part of the code still needs a look.